The bag has several gaps. A visitor who is not signed in has no bag of their own, and the screen should show an empty bag and ask them to sign in rather than try to load a cart. The checkout button decides from the cart loaded when the bag opened, so a product that sold out or dropped in stock since then goes through unnoticed. It should check the current cart first: below the minimum order it should show the notice, and with new warnings it should show them and stop. German checkout also needs its checkout data loaded before it opens. Lines that can no longer be bought should appear as an "unavailable" row, not as normal products.

Today `reloadCart` calls `interactor.loadCart()` without checking for a user. The cart is kept under the stored user, so a guest has nothing to load. I'll fetch the user with `interactor.stockRepository.getUserMaybe(false)`, flat-map it into `loadCart()`, and fall back to an empty `Cart()` when there is no user. After `showCart` runs, a cart with no `cartId` triggers `viewState.showSignInPrompt()`. That check probably also fires for a signed-in user whose service returns a cart without an id. The test should show which of those cases really prompts.

`onCheckoutClick` reads the cached `cart?.summary`. It compares `totalItems` with `minimumOrderAmount` and then shows the totals or opens checkout. Stock can change while the bag is open, and the cached cart won't reflect it. So I'll load the cart again, wrapped in a new `withProgress` helper that schedules the call and shows and hides the loading state. The decision itself goes to `CardsCallback` with kind 1, which the other class now handles for a `Cart`. Before the reload I copy the warnings the user has already seen into an `ArrayList`. Checkout then continues only if the fresh cart has no warnings or the same ones; new ones go to `showWarnings`. If the cart has no summary, the minimum check is skipped. For German, `loadCheckoutData()` runs before `continueCheckout()`. That callback reaches into the presenter, so I expose `cartInteractor`, `localeManager`, `execute`, `withProgress` and `continueCheckout` as public members. The `localeManager` name does not fit an `AccountRepository`, but that is the name the callback uses. `execute` subscribes and sends errors to `defaultOnError`.

Comparing warnings with plain list equality depends on how `Cart.Warning` defines equality. The repository now attaches a warning to each item that is out of stock or above the quantity left, and that warning carries a copy of the item. So a warning that changed only in quantity would likely count as new. I think that is the right result, but I'll confirm it.

For display, `showCart` maps each item to a `ProductUnavailableWarningItem` when it has a warning and a `stockQuantity` of zero. Other items stay as they are, and the order summary row is still appended. Lines that have only a "reduced quantity" warning keep their normal row. I'll check that the adapter has a delegate for this new row type.

`removeItem` now sets the quantity to zero through `updateQuantity`. That removes the use of the repository's separate remove call. Coupon removal becomes `removeCoupons(vararg Cart.Coupon)`, since coupons are now built as objects with their own discount amounts. It goes through `cartRepository.addItems`, which the comment calls the service's discount-removal call; the reason for that name is unclear. I'll fix any call sites of the old `removeCoupon(String)` in the view.

The tests need the guest case: a new customer with an empty cart sees the empty bag, and a user-less session gets the sign-in prompt. They need a checkout click after the cart was changed underneath, which should show the new warnings and not open checkout. A cart under the minimum should show the totals notice, and an unchanged cart should open checkout. Finally, an out-of-stock line should render as the unavailable row. The test helper's new `change` hook is the way to alter the cart before the bag is opened.